The suspend-function state objects in app.ui, StateContinuation among them, sit on a project-local base class, SubscriptionBase. They do not participate in the Kotlin coroutine machinery. Resumption and chaining should go through the standard coroutine runtime, so these state machines behave like ordinary suspend continuations.

Today StateContinuation extends SubscriptionBase. It takes a SubscriptionBase completion and overrides resumeWithValue. There it stores the incoming object in value, then sets the top bit of bits before handing itself to mr0.h. Twenty-two sibling classes follow the same shape: StateMachineContinuation, ResumableCall, CoroutineState, FlowContinuation and more. Each carries result/label-style fields and an owner, which is the layout of a compiler-style continuation. Because they extend the local base, the Kotlin runtime cannot treat them as continuations, and the resume entry point has a name the runtime never calls.

I'll rebase them all onto kotlin.coroutines.jvm.internal.ContinuationImpl. I'll retype the constructor's completion parameter to ContinuationImpl and rename resumeWithValue to invokeSuspend, so the runtime drives resumption. The body keeps storing value and setting the bit. Keeping SubscriptionBase as a thin subclass of ContinuationImpl is the other option, but it would only add indirection. Every caller that constructs these objects, and whatever still references SubscriptionBase, probably needs updating too. A test should check that resuming a StateContinuation stores the value and sets the top bit of bits before mr0.h sees it.